The pinned-section list view currently overrides setOnScrollListener and keeps a hidden second listener, so the method no longer behaves like a normal ListView. The goal is to drop that indirection and have the view use the standard scroll listener mechanism, which keeps the class simpler.

Right now the constructor installs an internal listener through super.setOnScrollListener. That listener forwards onScrollStateChanged and onScroll to a stored userScrollListener, then calls updatePinned(firstVisibleItem, visibleItemCount). The public setOnScrollListener override never reaches the base class. It only swaps the stored field, so a caller's listener is quietly wrapped instead of installed. I want to remove the userScrollListener field, the override and the forwarding. The constructor will then call setOnScrollListener directly with a listener whose onScroll only calls updatePinned and whose onScrollStateChanged is empty.

The catch is that setOnScrollListener becomes the plain ListView method. Any later call replaces the internal listener, and pinned sections would stop updating. So I need to check every caller in the project that sets a scroll listener on this view and confirm none does. If one does, that call has to move or the pinning must be driven some other way. A test should scroll the list and check that the pinned view follows the first visible section.